The helper object that renders HTML into the page's WebViews is named AddressUtils, though it has nothing to do with addresses. Its loadHtml does HTML and content-style work. The helper should carry a name that says what it does, so readers and callers are not misled.

Right now PageAdapter renders both tvParagraphTop and tvParagraph by calling AddressUtils.loadHtml with the view, the content string and textPageResponse?.styleAndNavigation?.content. The object's only documented job is to show HTML in a WebView styled by colour, size, font and alignment. The name AddressUtils misdescribes that, so I am renaming the object to HtmlUtils rather than moving loadHtml somewhere else or wrapping it. A plain rename keeps the @JvmStatic function, its signature and its behaviour unchanged.

The rename means every caller has to change too. In this adapter that is the two loadHtml calls, for the top and the bottom paragraph. Other usages across the project, including any Java callers that rely on the @JvmStatic accessor, still need a search. No behaviour changes, so a test only has to confirm that both paragraphs still load and are styled as before.